FlowCreateRequest and several sibling dependency holders type their dispatcher or scope argument as the unclear `app.coroutine.cancel.v_2` rather than the real coroutine dispatcher type. Callers should be able to pass a standard kotlinx `CoroutineDispatcher` directly, with no wrapper and no conversion.

Right now FlowCreateRequest keeps its fourth collaborator, `onChange`, as a `v_2`. That type's meaning is unclear, yet every holder that takes a dispatcher or scope uses it: DependencyPair, ContentState, ScreenPresenter, FlowRepositoryDispatcher, FlowStateHolder, FlowStateStore, AutomationEditorDeps, PageAccessParams, PageAccessDeps and DependencyHolder. Parameter names such as `coroutineDispatcher` show the value is really meant to be a kotlinx `CoroutineDispatcher`. So I am changing the import, the field type and the constructor parameter to `CoroutineDispatcher`. A local adapter would only keep the confusing type around. Changing one class alone would break whoever builds these holders together, so I am doing them all at once. The PageAccessDeps doc comment that names `v_2` needs updating too.

Behaviour has to stay exactly as it is. FlowCreateRequest still checks its four arguments in order and throws NullPointerException with the same message, starting with "block is marked non-null but is null". Remaining `v_2` users and every construction site still need a look so they pass a real dispatcher. A test should build FlowCreateRequest with a `CoroutineDispatcher`, confirm `onChange` keeps that same instance, and confirm the null-check order is unchanged.